When a user submits the ID form with no ID type chosen, or with an empty or invalid ID number, the click handler can crash. This happens when the field validation configuration has not loaded yet. The user should see the toast and the field should be marked as in error, not have the app fail. This matters most on slow or failed config loads.

In ActionClickListener3's validation path, when chooseIdType is empty or still equals the "please choose" string, the handler shows a toast. It then calls setError on inputIdType with activity.fieldValidateConfigs.getIdTypeValue().getDesc(). The ID number branch does the same on inputIdNumber using getIdNumber().getDesc(). Both dereference fieldValidateConfigs with no check. That field is probably filled in asynchronously from a config request, so a user who taps before it arrives, or after that request fails, gets a NullPointerException instead of the error state. I plan to guard each call with a null check on fieldValidateConfigs. When it is null I pass an empty string, so the field still enters its error state and constraintLayout is still set for the scroll/focus step that follows.

I am not adding a fallback description string. The toast already tells the user what is wrong, and the empty error only marks the field. I only guard the outer config, not getIdTypeValue() or getIdNumber() returning null; whether those can be null still needs a look. Other places that read fieldValidateConfigs also need checking. A test should tap submit with fieldValidateConfigs null in both branches and check there is no crash, the toast shows, and the field shows an error.